The download callback methods name their first parameter `packageKey`, but the value is really the download URL, which is also the key for `downloadStates`. The detail screen's observer has the same misleading local name. The names should say what the value is, so readers stop thinking downloads are keyed by package. Behaviour must not change.

In DownloadCallbackImpl, onProgress, onFinished and onFailed each take a `String packageKey` and use it to look up or remove an entry in `manager.downloadStates`. DetailDownloadObserver shows what that key is. It reads `downloadState.info.downloadUrl` into a local also called `packageKey` and compares it with the current app's `downloadUrl`. So the map is keyed by URL, and the name suggests a package name that is never involved. I rename the parameter to `url` in all three callbacks, and the observer's locals too, so the two sides read the same way.

This is only a rename. The map get and remove calls, the null checks on `downloadState`, the byte updates and the statistics call stay as they are. Java parameter names are not part of a method's signature, so the DownloadCallback interface and its callers need no change. I could also rename the interface's own parameters for consistency, but that is cosmetic. I am doing similar clean-up elsewhere: `mac` becomes `userId` in readUserIdFromFile, and BatteryStateListener's flag becomes `online`. A test could only confirm that progress, finish and failure still find the state by URL and clear it.